The topup and error-screen view bindings look up their child views through `R.ViewIds.*` constants. Those constants do not match the project's resource class, where view ids live under `R.id`. The bindings should resolve every child view through the standard id constants, so that they compile and find the same views in the same order. The missing-view error must still name the first absent view.

Today `ActivityTopupInterstitialBinding.bind` runs a labeled `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` is left pointing at the missing view. The views are checked in this order: message body, close button, the Lottie header, header background, title, and the guideline. The trouble is only the namespace. `R.ViewIds` is an unclear name and probably does not exist as a nested class of the generated resource class, whereas Android puts view ids under `R.id`. So I will switch each reference to `R.id.<same name>`. I am keeping the identifiers, their order and the break-out logic exactly as they are. I am not adding an alias class, because that would leave the bindings out of step with the generated `R`.

The same mistake appears in the generic-error, not-compatible-card and eligibility-error bindings, and probably in other binding classes too. I will apply the same rename everywhere and search the project for any remaining `R.ViewIds`. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException. One example is the Lottie header, which must be a `LottieAnimationView`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's resource.